The chat module scatters raw literals in several places: SharedPreferences keys for the stored IM id and token, the push-popup flag key, the "uid_" display-name prefix, the conversation-info route path, and the bare number 1 for the "connected" status. A typo in any copy would silently break login, routing or reconnect resets. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

In WfcUIKit the startup path reads the previous session from SPUtils using the literal keys "im_wildfirechat_id" and "im_wildfirechat_token". It connects only when both are non-empty. The connection-status callback then resets ChatManagerHolder.reconnectCount when the status equals 1. Whatever code writes these keys at login probably repeats the same strings elsewhere. MessageFragment uses 1 as well, so a mistyped key or a wrong status number would fail without any error.

I'll read the keys from shared idKey and tokenKey constants in componentchat_export, because the writer likely sits in another module. The status check will compare against ChatManager.ConnectionStatusConnected. I still need to confirm that this constant equals 1, or the reset behaviour changes. The constants must keep the exact old string values, or users who already have a stored id and token would appear logged out after an upgrade. The same work covers pushMessageTurnKey, uidPrefix and conversationInfoRoute in the other files. A test should check that the constant values match the old literals and that reconnectCount resets to 0 only on the connected status.